The rules and help dialogs in the game option view get their context from the current fragment's activity context. In GameOptionView, this affects the Ludo mode rules, the Domino rules, the Magic rules and the experience-level web dialog. Other screens that show dialogs are moving to the activity exposed through the preferences service. These four dialogs should open against that same shared activity, so the question buttons behave the same way as every other dialog in the app and no longer depend on a current-fragment lookup.

Right now each question click in GameOptionView has its own branch: ludo_question, domino_question, magic_question and fl_exp_question. Each one calls ServiceRegistry.getInstance().getCurrentFragment().getActivityContext() and passes the result to RulesDialog.show or to the WebDialog2 constructor. That ties the dialog to whichever fragment the registry thinks is current. Elsewhere in the codebase, dialog hosts such as NoteDialog in GoodsPurchaseHelper and ChatFaceViewHolder2, and FastPayDialog's context, are switching to ServiceRegistry.getInstance().getPreferences().getActivity(). This view should use the same source, so there is one place that decides which activity hosts dialogs.

The fix is simply to swap the context argument in all four calls. Everything else stays as it is: the game type ids, the mode argument from LudoMode.getMode(playModeType), the LocaleUtils.isArabic() flag, the event reports, and the WebDialog2 setup (RTL, width 450, title). I considered putting the lookup in a small helper inside the view. Four inline calls are fine, though, and matching the neighbouring call sites keeps the pattern searchable. I still need to check that getPreferences().getActivity() returns something RulesDialog.show and WebDialog2 accept as a Context. The call sites in the other files pass it directly, so it is probably an Activity or a Context. I also need to know whether it can be null or refer to a finishing activity when a question button is tapped. If it can, the dialog constructors would fail. The old fragment lookup had a similar risk, so the behaviour at least does not get worse.

A test should tap each of the four question views and check two things. The dialog should receive the activity from the preferences service. The existing rule-type arguments and event names, such as Mode_Rules_Mode and Mode_Rules_Magic, should still go through unchanged.